When a document is loading and the user presses Cancel right away, the cancel can miss the new download. It may act on the old loader instead, or on nothing. Cancel should reach the download that was just asked for, as soon as the request is made.

Today LoadThread builds its ResourceLoader inside run(). It saves the previous one from AppController.getResourceLoaderOf and installs the new one with setResourceLoaderOf. That only happens once the thread actually starts. In the gap between constructing the LoadThread and run() beginning, the app still points at the old loader. A Cancel in that window goes to the wrong object, and the new download then goes ahead as if nothing was pressed. I'll move both steps into the constructor, so they run on the caller's thread and keep previous and loader as final fields. run() then uses the fields. I'm not adding a cancel flag to LoadThread itself, because the cancel path probably already goes through the app's current loader, and a flag would duplicate that.

One edge case is two LoadThreads built back to back. The second one's previous is now the first's loader, set eagerly. Whatever run() does with previous probably still needs a look to confirm this stays consistent. A test should start a slow load, the kind served with a pause for "late" paths, then cancel at once. It should check that the document never arrives, and that no part of it is laid out.